Toasts for incoming chat messages pop up even when the app is not in the foreground. A Toast is drawn over whatever the user is looking at, even another app. Those message toasts should appear only while the app itself is on screen. The existing toast setting, mute list and hidden list must still be respected.

In MainScreen, a LaunchedEffect watches the chat snapshot and runs `watch.news(list, me.id)`. For each new chat it shows a Toast naming the other user when their profile loads (otherwise just "Новое сообщение"), unless `AppSettings.toastMessages` is off or the other user is in `AppSettings.muted` or `BlockStore.hidden`. Nothing checks whether the app is visible. The snapshot listener probably keeps delivering while the activity is stopped, and Toast has no sense of visibility, so the toast lands on top of other apps.

I'll add an `AppState.foreground` check to the same skip condition. That object probably tracks the process lifecycle and needs a look to confirm. Checking the Lifecycle right here would be possible, but a shared flag lets other code ask the same question. I still skip `watch.news` entries while in the background rather than queue them, so nothing stale bursts out on return. A test should move the activity to the background, deliver a new message, assert that ShadowToast shows nothing, then bring it back and expect a toast.